On the pattern confirmation step, two mismatches in a row within a second, or leaving the settings during the red "no match" pause, can crash. A second mismatch should return the user to the first step once, and leaving mid-pause should keep the settings screen open.

Today isDisparity() shows the red mismatch text and posts a runnable on mHandler that, after 1000 ms, clears activity.TEMP_PATTERN_PASSWORD and calls frt.replace(...) followed by frt.commit(). The old comment already notes the problem: a second call would commit the same transaction again, which FragmentTransaction does not allow. A second wrong pattern within the delay queues a second runnable, and the second commit of frt then throws. Also, if the user backs out in that second, the delayed commit() runs after state is saved and throws too.

Rather than building a fresh transaction per call, I clear any pending callback with removeCallbacksAndMessages(null) before posting, so the latest mismatch restarts the 1000 ms wait and only one commit ever happens. For the leave-early case I switch to commitAllowingStateLoss(); losing this swap is harmless, and I expect it to be dropped when the activity is already destroyed. The test should cover backing out mid-delay still landing on DpEditJDTActivity, and a double mismatch returning once to the enter-pattern title.